The change-model return-battery screen no longer builds against the current shared code. Several things it relies on have moved under it: the recommended-cabinet fetch, the battery deposit call, the bottom button's click hook and the navigation address all look different now, and the Hilt entry-point setup this fragment uses is out of step with the other fragments being updated. The screen must compile again and behave exactly as before. Scanning returns the battery, the lease is closed only after the deposit step, and the nearby-cabinet list and map navigation keep working.

Right now `ChangeModelReturnBatteryFragment` uses a bare `@AndroidEntryPoint` while extending `Hilt_ChangeModelReturnBatteryFragment`. Sibling fragments such as `CollectBikeFragment` and `CommonWebViewFragment` are moving to the explicit form that names their real base class. So I'll write `@AndroidEntryPoint(Fragment::class)` here and import `androidx.fragment.app.Fragment`. That keeps the generated base consistent with how the rest of the project now declares entry points. I won't try to change the superclass itself, since the rest of the file expects the generated one.

The other edits are call sites catching up with changed APIs. `fetchRecommendNearByCabinetList` probably now calls its parameter `businessType` rather than `cabinetOperate`. I'll keep passing `CabinetOperate.Deposit()` under the new name, so the query is unchanged. The bottom button view seems to expose its click hook as a Kotlin property now, so I'll assign `chipBtnClickListener` a lambda that calls `returnBattery()` instead of calling a setter. `mapNavigationDO.endAddress` probably became nullable, so I'll pass `endAddress.orEmpty()`. The navigation helper then gets an empty string rather than null when there is no address. That is the one new edge case worth checking visually.

The deposit call needs the most care. The comment says `offLease` is handed to `deposit` as a callback so it stays tied to the deposit step. Today it is passed as a trailing lambda. If `deposit` now takes more than one function parameter, a trailing lambda could bind to the wrong one, and the lease might close at the wrong moment or never. Passing it by name as `onQuitLease = { orderViewModel.offLease(this, args.rentNo) }` makes that binding explicit and keeps the comment true. I still need to check what the other lambda parameters of `deposit` default to.

I'll also drop `binding.lifecycleOwner = this`, as `CommonWebViewFragment` does. This assumes the layout no longer observes LiveData through its binding, which I still need to confirm. Otherwise bound values would stop updating. A test should cover three things. First, tapping the bottom button calls `deposit` with `args.rentNo`, and `offLease` runs only through `onQuitLease`. Second, `refresh()` requests cabinets with `businessType` set to Deposit and the new battery type id. Third, navigation with a null end address passes an empty string without crashing.